The validator on the "From Module Def" choice field in the BswModuleDescription creation dialog passes its severity as the bare number 3. Nobody can tell what level that means. The severity should be stated in a form that clearly marks a missing module definition as an error, so future edits don't change it by accident.

The dialog builds a ChoiceField of ModuleDef elements from the package. It attaches a NotNullValidator with the message "Module Definition is mandatory" and the literal 3 as the severity. The comment says a module definition is required, so the intent is an error-level message. That 3 probably lines up with JFace's IMessageProvider.ERROR, but a bare number hides this and would quietly break if the constant ever changed or someone misread it as a count. I'll reference IMessageProvider.ERROR and add its import. That keeps the behaviour the same if the value matches, and it documents the intent. I'd rather not add a local constant, because the JFace one is the standard source for message severities.

NotNullValidator elsewhere may also be built with raw severity numbers, and those call sites still need a look. A test should check that leaving the module definition empty gives an error-level message that blocks completing the dialog, not a warning or info.